The main posting screen no longer builds against the redesigned posting layouts. The error panel, the policy row and the description row have new view ids, and the error action button is now a capsule button. The screen also needs clear handling for the end of the posting animation. After a successful post, the saved draft and the temporary image upload files should be cleared and the screen should close. After a failure, the action button should appear. Nothing should happen once the screen is no longer started. The Hi-Life pickup payment should show no icon while that feature is off.

The fragment reaches its views through binding getters. Several of them point at ids that the redesigned layouts no longer have. The error panel's message was tvPostFailMessage and is now tvPostMessage. Its action button was a plain Button named btnAction and is now btnAction1, a CapsuleButton, so the errorActionButton getter has to change type as well as id. In the policy group, productPolicyCheckbox and productPolicyDesc become checkbox and description. The description group no longer has a productIntroContainer, so the intro click goes on that group's root. The click listeners in view setup use the same ids, so they have to move with the getters. Any code that treats errorActionButton as a Button probably needs a look too. So far I only rely on visibility, which is fine for a CapsuleButton.

The end of the slide-up posting animation needs a proper listener. When the animation ends, I cancel the first child of animSlideUp. That is probably the looping loading part of the set, and cancelling it keeps it from running on behind the result panel. Then I branch on postState. If the post SUCCEED-ed, the draft in PreferenceUtils is stale, so clearPostDataModelHistory runs. The temporary image files made for upload go away through MediaUtils.clearUploadTempFiles, which takes a context and MediaItem.Type.IMAGE. That matches the other call sites that now go through the MediaUtils companion with a context and a media type. After FRAGMENT_PUSHING_DELAY the dialog dismisses. On failure, the error action button turns visible after ERROR_SHOW_UP_TIME, so the message has a moment before the user is offered the action.

Lifecycle is the main edge case. An animation can end while the dialog is going into the background. Dismissing or touching views then risks state-loss problems. So the whole branch runs only when the lifecycle is at least STARTED. The delays go through lifecycleScope.launchWhenStarted, so the dismiss or the button change waits if the screen stops in between and is dropped if it is destroyed. For the file cleanup I use ECSuperEnvironment.context rather than the fragment's context. The cleanup then does not depend on the fragment still being attached at that moment. I believe that is the application context, but it is worth checking.

I write the listener as a small named nested class that takes the fragment, and not as an inline anonymous object. The retry runnable that calls itemPosting and the payment icon predicate get the same treatment. Each piece then has one clear home and a doc comment, and each stays separate from the already long view-setup code. Each can also be handed over as a listener, Runnable or (String) -> Boolean wherever the fragment sets up the animation, the photo retry and the payment list. I should confirm those call sites use these objects and not leftover inline copies.

The payment filter is tiny. It returns true only for ".pctc_hilifecvs" while FeatureControlUtils.isEnableHiLife() is false, and that marks the icon to be left out. Every other payment key, and Hi-Life with the feature on, keeps its icon. ItemPostingRunnable only calls itemPosting again, so any throttling or retry limit stays wherever itemPosting already has it.

Tests should pin down the animation-end branches. With postState SUCCEED and the fragment started, the draft history and the image temp files are cleared and dismiss follows the pushing delay. With a failure state, the action button becomes visible only after the error delay. Below STARTED, neither happens. For the filter, a test should check true for the Hi-Life key with the feature off, and false with the feature on or for any other key. A layout smoke test should inflate the screen and tap the policy checkbox and the description row, so the renamed ids stay wired to onPolicyCheckBoxClick and onIntroClicked.